StartActivityForResult still calls helpers through short, unclear names: aa.m_2.e for argument null checks, and aa.g_2 as the type of the Companion constructor's marker parameter. Nobody can tell what these do. The contract should use the real Kotlin runtime APIs so it reads clearly, like the other contract classes.

Right now createIntent runs m_2.e(context, "context") and m_2.e(input, "input") before it returns the caller's intent unchanged. Judging by how they are called, these are probably Kotlin's parameter null checks. The Companion has a secondary constructor that takes a g_2 marker, ignores it, and delegates to this(), so null is accepted. Those calls map cleanly onto Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll swap the imports and the references and leave the logic alone.

The same renaming is happening in StartIntentSenderForResult, RequestPermission, RequestMultiplePermissions and ResultContract, so this class should match them. I will use the same Intrinsics method names and the same marker type everywhere. Anything else that calls the Companion constructor with a g_2 value still needs a look so it compiles against the new parameter type.

A test should check two things. createIntent must return the very same Intent instance it was given. Passing a null context or a null input must still throw from the parameter check.